The vehicle picker opened from a service form's "add vehicle" menu shows each vehicle as one plain text line, like "Service Van 1 (WXY 1234)". That does not match the other pick lists in the app. The picker should use the same search-row look as those lists, with the vehicle name and the plate number in separate fields. Tapping a row should still link that vehicle to the form as its drive-log driver, and the picker should then close. The forms test suite needs to describe this behaviour and stop relying on the old list dialog.

Today the vehicle dialog builds an ArrayAdapter of strings, each made as label plus the detail in brackets, and hands it to the AlertDialog builder with setAdapter. The item-click handler calls addDriver with the chosen vehicle's rank and the form code. The forms test follows that shape. It waits until latestDialog().getListView() has an adapter holding one entry, compares that entry with "Service Van 1 (WXY 1234)", and then uses clickOnItem(0).

The dialog is moving to a RecyclerView driven by SearchAdapter and attached with setView. Once that lands, getListView() no longer gives the vehicle list, so the test has to find the RecyclerView another way. A view set with setView ends up inside the frame with id android.R.id.custom, and the RecyclerView is the only thing added there. I'll add a small static helper that takes child 0 of that frame. The wait condition becomes the adapter's getItemCount() reaching 1.

For the rows I don't want to depend on the RecyclerView laying out children inside a dialog under Robolectric. I'd rather call createViewHolder with view type 0 and then bindViewHolder for position 0 myself. That reaches the adapter's row binding directly. bindViewHolder needs a raw cast to RecyclerView.Adapter because of the generic holder type. The bound row should show "Service Van 1" in tvSearchItems and "WXY 1234" in textView53, which pins down that name and plate are now separate fields. Calling performClick on the row's itemView goes through SearchAdapter's click listener, which calls addDriver and then dismiss(). So I assert that the dialog is no longer showing. After that, the existing waits for a non-empty drivers store and for vehicleOf(form) > 0 still check that the link really reaches the server.

There are some smaller cleanups in the same file. The f3 test sets ShadowLog.stream to System.out, which is leftover debug noise, so that line goes. In f3 I also want to confirm, after stage 0, that etServiceInformation shows "Printer jams on every page". That checks the job's description reaches the form, next to the start location and button text already asserted. In f7, waiting only on isShowing() could probably let the test read the browse dialog before its content view is in place. Waiting until expandableListView can actually be found is the stricter and more honest condition. The vehicle wait has a similar ordering risk: the helper casts and indexes the custom frame, so it should only run once latestDialog() is non-null, which the condition checks first.

What the tests should lock in is this: the vehicle list is filled from the server's one stub vehicle, each row shows name and plate separately, a tap links exactly that vehicle to the open form, and the picker closes after the tap. One thing I notice is that dismiss() is called before the server answers, so the dialog closes whether or not addDriver succeeds. The test only covers the success path, so that should stay in mind.